After consumeAsError handles an HTTP failure, the HttpException it returns holds an error body that has already been read, so anything further up that tries to read that body gets nothing. The returned exception should carry the same error text and content type, so it can still be read.

Right now consumeAsError takes the errorBody from response() and calls string() on it inside a chain to build a NetworkError for the closure. It then wraps that same errorBody in a new HttpException. string() consumes the body, so whoever gets the returned exception holds a body whose stream is already used up. I read the text once into errorString and pass it to convertToNetworkError. For the returned exception I build a fresh body from that text with toResponseBody, keeping the contentType of the original body. That body is readable again. Trying to reuse or reset the original errorBody would not help, because it can only be read once.

The closure still gets the original, already-read errorBody. That behaviour stays the same, and the comment there already warns about it. When there is no error body, I fall back to an empty string with a null content type, so the new exception still has a body. A test should check that reading the error body of the returned exception gives the original text and the same content type. It should also check that the closure runs only when conversion succeeds.